The hand-written member injectors in the mycourse module use a bare @InjectedFieldSignature on each static inject method. That leaves out which field each method targets. Each method should record the fully qualified class and field it assigns, so tooling and readers can map injectors back to fields.

In PaperPdfPreviewInjector, injectViewModelFactory assigns instance.viewModelFactory and injectAdapter assigns instance.adapter. Both carry @InjectedFieldSignature with no value, so the annotation marks them as field-injection methods without naming the field. Anything that reads it probably expects a "package.Class.field" string. I'll pass "com.edu.android.daliketang.mycourse.PaperPdfPreviewActivity.viewModelFactory" and "…PaperPdfPreviewActivity.adapter". The field name must match what the method body actually assigns, not the method name. That matters elsewhere: QAndAClassActivity's field is viewItemAdapter, while several others use adapter behind an injectViewItemAdapter method.

A shared constant or some reflection would save typing, but annotation values must be compile-time constants, and explicit strings match how the annotation is normally filled. The same edit goes into every sibling injector in the module. A test should check that each annotated method's string names an existing field of the right type on the stated class, so a later rename of the class or field fails loudly.